Under Robolectric, the public Pictures folder does not lie inside external storage as it does on a phone, so files the app saves there fall outside the FileProvider's "external" root. Only the business-card OCR test works around this, and it does so locally. The app-host run needs the same phone-like layout. Every test that drives camera or file sharing should see storage arranged the way a device arranges it.

Today businessCard fixes the layout by pointing ShadowEnvironment's external storage directory at whatever Environment.getExternalStoragePublicDirectory(null) returns. That moves the external root onto the public folder. Its comment says the value has to be read afresh because the FileProvider keeps the roots of an earlier test's folders. The workaround lives only in OcrActionsTest. AppHost.run starts MainActivity with nothing of the kind, so a camera or share flow reached from there would probably fail to map its file to a content URI. Copying the line into a second test would spread the same fragile trick. I want one helper in the host package, Phone.setUp, that both tests call.

I also want to turn the fix around. Rather than moving the external root, I keep Environment.getExternalStorageDirectory() where it is and make the public directories lie inside it through setExternalStoragePublicDirectory. That matches a real device, where Pictures sits under external storage. It also leaves the external root unchanged between tests, which probably sidesteps the stale roots the provider caches, though that still needs a check.

The Environment and ShadowEnvironment imports leave OcrActionsTest. Its businessCard test should still pin down that the camera intent is ACTION_IMAGE_CAPTURE and that its output file resolves through the provider into Pictures. The AppHost run should get through setup with the helper in place.